The portal check in ForumInitializeHelper compares the stored portal value to a bare "1". Other places make the same check, and each has its own copy of the literal, so they can drift apart. The singleton field is also misspelled as mcFroumInitializeHelper. The portal comparison should use the project's shared named value. The field should be spelled properly so the helper reads cleanly and agrees with the rest of the forum code.

Today ForumInitializeHelper holds its singleton in a field called mcFroumInitializeHelper, and getInstance returns it. The background task builds a PayStateService and a PostsService. It calls postsService.getModuleListByNet only when SharedPreferencesDB.getPortal() equals "1". That literal is a magic value. DefaultForumConfigImpl checks "1" and "0" for the same setting, and SplashScreen checks "1". The meaning of the portal flag lives only in comments. MCConstant is where these flags belong, so I'll import it here and compare against MCConstant.PORTAL_TOPIC_YES. In the other classes the constant is reached by implementing MCConstant. I won't do that here: one qualified reference is enough, and implementing the interface would pull many constants into this helper's namespace.

Renaming the private field to forumInitializeHelper changes nothing for callers, because only getInstance reads it. The portal check behaves as before only if PORTAL_TOPIC_YES really is "1", so I'll confirm that in MCConstant. The comment says getPortal must not return null, and that stays true, because the call is still made on the returned value. A test should store the portal as "1" and check that getModuleListByNet runs, then store "0" and check that it does not.